When a clan leader takes the last admin's role away, the member list goes wrong. In the Taipei Singers flow, after Bob removes Chen's admin role, Chen should be listed exactly once, under the member heading, with the member count reading one. Today the list can show a stale person row where the heading belongs, so the list looks wrong.

In ClanPeopleAdapter, the branch where managerCount is 0 and memberCount is not 0 treats the row at position leaderCount as the member heading. It binds a notice there (clan_member_notice3 when role is 2) but leaves viewHolder.infoLayout in whatever state the recycled holder had. After Chen is demoted, the holder that showed Chen's person row is probably reused for that heading. His info stays visible, so he seems to appear twice. The fix is to set infoLayout to GONE in that heading case. I prefer that to giving the heading its own view type, because this branch already shares the holder between headings and person rows. The other role-count branches probably need the same check, so I'll look at them too.

The test goes on from the earlier admin steps. Bob taps Chen, chooses "Remove leader2", confirms, and waits for the "Remove leader2 success" toast. It then checks three things on the screen: "Member(1)" comes before "Chen", "Chen" appears only once, and "Shaikh2(0)", if present, comes before "Member(1)".